The sprite base class names its fields misleadingly. posX and posY hold a width and a height. tileX and tileY hold the draw position. hitSize holds anchor flags, and hitEnabled is a visibility switch. Code in MenuItem and the other widgets reads as if it stores coordinates when it stores sizes, which makes layout math hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In MenuItem, setType stores the font height in posY, and setLabel stores the label's string width in posX. The class comment even has to explain that. render passes tileX, tileY and hitSize to drawText, so the real position lives in the tile fields and the anchor flags live in hitSize. This is a pure naming problem in the shared MovingSprite fields. I would rather rename them than add comments or accessors on top of the confusing names. In MenuItem, posX becomes width, posY becomes height, tileX and tileY become posX and posY, and hitSize becomes anchor. I also fix the class comment. The ordering quirk stays as it is: the width is still measured with whatever itemType holds when setLabel runs.

Because the fields belong to the base class, every subclass and caller has to move together. WrappedText's wrap width and height, ButtonWidget's tiling by height, and MenuScreen's layout math all change. The old setOrigin and setTile probably become setSize and setPosition, and other users still need a look. A test should pin down that label widths, font heights and draw coordinates are unchanged after the rename.